The check for whether a page is "in the foreground" depends on the page being resumed. So it reports false whenever the top page is merely paused, for example when the screen locks or a system dialog covers it. Background timer code that asks this question gets unreliable answers. The check should mean "the most recently opened page that has not yet been closed", and it must be safe to ask from a non-UI thread.

Right now `BaseActivity.isForeground(context, className)` returns true only if this instance's `isResumed` flag is set, flipped in `onResume`/`onPause`, and its own class name matches. That ties the answer to lifecycle state rather than page order. Any pause makes it false, and the flag is a plain field written on the main thread. Timer code probably reads it from another thread. Meanwhile `BaseApplication` already keeps `activities` in opening order, so the last entry is exactly the page I care about. I'll add a static `isTopActivity(className)` there and have `isForeground` delegate to it, dropping `isResumed` and both lifecycle overrides. The overload taking an activity keeps passing that activity's class name, so it now asks whether that class is on top.

Because the list is read off the main thread, I'll switch it from `ArrayList` to `CopyOnWriteArrayList`. In `isTopActivity` I take one `toArray()` snapshot so the length and last element come from the same state, and an empty list gives false. Snapshot iteration also means `removeActivity` and `removeAllActivity` no longer need their defensive copies. Matching is by class name, so any instance of the top class counts. How soon a closed page leaves the list depends on where it is removed, which still needs a look. A test should open A then B and pin these: B is on top, A is not, B stays on top while paused, A is on top again once B is removed, and reads during concurrent adds or removes do not throw.